Every helper in the event-posting class hands its event to `EventBus.getDefault().d(...)`. That call goes through an unclear single-letter method name instead of greenrobot EventBus's public `post` API. The sibling posters for accounts, media and content use the same call, so the whole dispatch layer depends on it. The helpers should publish through the library's documented entry point, so the code builds against the real EventBus and subscribers receive events as the library intends. What each helper posts and when must stay exactly as it is today.

Each static method here, from `postQuery` to `postStringEvent`, wraps its arguments, if it has any, in a small event object and passes it to `d` on the default bus. The objects include `Label`, `ScheduleHolder`, `NoOp`, `Nothing`, `BooleanValue`, `ExternalUrlDialog`, `IntPair`, `SearchQuery`, `Enabled` and `StringEvent`. It is unclear what `d` is. It is not part of the greenrobot EventBus public API, which publishes with `post(Object)`. I want these calls to use that named method so the intent is plain and they line up with the library's own docs and its subscriber dispatch.

A local helper that keeps calling `d` would only hide the problem, so I am replacing the call directly. Nothing else should change. `postQuery` must still post even when the query is null or empty, as its comment says. The search method must still trim the query and sort the scopes case-insensitively with `GvpStrings.joinSortedIgnoreCase` before building `SearchQuery`. The same one-word swap is needed in the posters that extend this class: `AccountEventPoster`, `MediaEventPoster`, and every call in `ContentEventPoster`, including the multi-line chained ones. The base activity that subscribes to these events also has import changes that I still need to check compile against the event types it handles. I should also search the project for any other `.d(` calls on the bus that this sweep misses.

A test should register a subscriber on the default bus and call each helper. It should confirm that exactly one event of the expected type arrives, carrying the given values. It should cover a null query in `postQuery` still being delivered, and `SearchQuery` holding the trimmed query and the sorted scopes.